The supplier list in the "me" screen has several glitches. Pull-up loading can stay stuck when there is nothing more to load. A refresh can leave a stale list on screen while new data is parsed. A parse or network failure gives the user no feedback. A shop phone shorter than 11 digits can crash masking. Fix these so the list behaves reliably.

In the pull-up handler, woshiGHSonLoad() is called just after the inner branch that does woshiGHSnum++ and getRequestList, but still inside the enclosing block. That means the load-complete callback only fires when that enclosing block runs, so the footer spinner probably never stops in the other case. I'll move the call out one level so it runs whichever way the check goes. On refresh, response() clears fxrList but never tells distributorAdapter. Until paseDate rebinds, the adapter still describes rows that no longer exist. Calling notifyDataSetChanged right after clear() keeps them in sync. The catch for UnsupportedEncodingException and JSONException only prints the stack trace, so I'll add a ToastUtils message asking the user to retry.

Phone masking currently checks only for null and empty. It then takes substring(0,3) and substring(7,11), which throws for any string shorter than 11 characters. It would also sit awkwardly inside the surrounding try. Requiring length >= 11 guards both substrings. A test should cover a 10-digit phone, which stays unmasked with no exception, and an 11-digit phone, which is masked as the first three digits, "***", then the last four.